The help screen no longer fits the reworked menu screen base class. That class now calls differently named setup hooks and reads button coordinates from renamed fields, so the help screen's overrides are never called and its coordinates never reach the base. Its three panels also point at generic placeholder sprite names (first/second/third, left/right) rather than the named bonus sprites. The wanted outcome: the help screen builds its three panels and six buttons through the current base hooks, the base sees the right coordinates, and each button shows its proper named sprite.

Today HelpScreen overrides initPanels, which calls createItems(3), and loadLayout, which fills sideButtonCoords with a single row {366, 896}, fills buttonCoords, builds the title ImageWidget, and creates six PageButtonGroups. Rows 0–1 sit on items[0], 2–3 on items[1] and 4–5 on items[2]. The six sprite groups use MenuSpriteSheet names such as bonusDelFirstLeftNormal and bonusDelThirdRightActive. The class declares neither coordinate array itself, so it relies on fields inherited from MenuScreen2.

MenuScreen2 has been reworked alongside SettingsScreen, StartupScreen, PopupMenuScreen2 and the others. Its hooks are probably now initItems and defineButtons, and it probably reads positions and sideButtonPositions instead of the old coordinate names. As things stand, HelpScreen's initPanels and loadLayout are probably plain methods the base never calls. The screen would then create no items and no buttons, and its coordinates would not reach the base. The fix is to rename the two overrides so they match the hooks the base calls. The sprite names are part of the same rework: the generic first/second/third, left/right entries give way to content names. Those are bonusPlayAll, bonusDelThorMeets, bonusDelStupid, bonusDelGrand, bonusDelSkurge and bonusDelHulk, each with Normal, Selected and Active variants. I still need to check that all eighteen exist on MenuSpriteSheet.

There are two ways to handle the coordinate names. I could rewrite the method body to assign positions and sideButtonPositions directly, or I could keep the screen's own names and pass the arrays over at the end. The sibling screens take the second path. SettingsScreen, StartupScreen and OptionsScreen declare sideButtonCoords and buttonCoords as protected fields on the subclass and, as the last step of defineButtons, set sideButtonPositions and positions to them. I'll do the same here and add a short comment saying what the local names stand for. That keeps the body unchanged, keeps the comment tying row i to buttons[i] accurate, and keeps HelpScreen consistent with the other MenuScreen2 screens.

The handover assigns references, not copies, so positions ends up as the very array the PageButtonGroups were built from. It has to come after both arrays are filled, and putting it at the end of defineButtons guarantees that. I also need to check whether MenuScreen2 still declares anything named sideButtonCoords or buttonCoords. ListScreen notes that ScreenBase reads buttonCoords as a marker table. If MenuScreen2 inherits such a field, the new subclass fields would shadow it, and the base would see nothing from this screen under that name. For a screen with no markers that is probably what we want, but I should confirm it rather than assume it. Other callers of the old hook names, if any, also need a look.

A test should build a HelpScreen, run its setup, and check several things. It should find three items and six buttons, with sideButtonPositions holding exactly the row {366, 896}. The positions array should be the same six-row array the buttons were placed from, in the same order. Every sprite group should resolve to non-null regions from the new MenuSpriteSheet names.